The report-enqueue callback in CallbackAdapter logs through an unclear class, L6.f_2, with single-letter methods. This makes the success, deletion and failure messages hard to follow and hard to maintain. Route them through the Crashlytics Logger with clear debug and warning levels.

Right now, when the task succeeds, the callback casts the result to ReportRecord and logs through L6.f_2.a. It calls b for the "successfully enqueued" and "Deleted report file" messages, and d for the message saying the file could not be deleted. From this spot alone I can't tell what levels b and d stand for, so readers have to guess. The success messages are plainly debug-level and the delete failure is a warning. I'll use com.google.firebase.crashlytics.internal.Logger.DEFAULT_LOGGER with d and w, keeping the same message text and the null throwable argument on the warning. Control flow stays the same: a failed delete is still only logged, and enqueued stays true.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local to this method, because the file may also use other similarly named types. Other call sites of L6.f_2 across the project probably need the same treatment, which still needs a look. A test should check that a successful task returns true whether or not the delete succeeds, and that the messages keep their wording.